When a selection handle is dragged to the bottom edge of the list and kept held there, the list auto-scrolls. If the user taps Copy while still holding it, selection mode ends but the scrolling keeps running. Ending selection mode should stop any auto-scroll at once.

SelectionRecyclerView acts as its own item touch listener while selection is active and as a Runnable for edge auto-scroll. When selection mode turns off, it only calls removeOnItemTouchListener(this) and invalidate(). That means the ACTION_UP that would normally stop the scroll never reaches it. A handle held in the edge band keeps its posted callback rescheduling itself even though the mode has ended. The simplest fix lives in that same off-branch: call removeCallbacks(this) next to the listener removal. That cancels the scroll no matter what ends the mode, so the copy button and every other exit path are covered without each having to know about scrolling.

In EditActivityTest, I'll change the drag so the final event is an ACTION_MOVE to list.getHeight() - 1 instead of an UP, so the handle is still held at the bottom edge. Then I'll tap copy and assert that the list's handler has no pending callbacks for the list as a Runnable. The existing clipboard assertions still check that the copy itself works.